In the all-notes list, tapping "select all" and then "deselect all" leaves the bottom bar confused about pinned notes. If I then select a single unpinned note, the bar offers "unpin" instead of "pin", as though a pinned note were still selected. Clearing the selection should forget everything about the previous picks, so the pin and unpin choices reflect only the notes currently selected. Otherwise users can't pin a note after doing a mass deselect.

NotesListActivity keeps running counters of what is selected, and the bottom bar uses them to decide whether to show note_top or note_unstick. When the left button takes the list back to nothing selected, the deselect branch resets the button text to title_select_all, calls disableBottomButtons, and zeroes encryptedSelectNum. It never touches stickTopSelectNum. The pinned note counted during select all therefore stays counted, and the next single selection of an unpinned note is still treated as a mix that includes a pinned one. The fix is to zero stickTopSelectNum in that same branch, next to encryptedSelectNum. I considered recomputing the pinned count from the adapter on every change, but the counters are already kept incrementally and only this reset path drops one, so matching the existing pattern is the smallest change. Other paths that clear the selection may need the same reset, and they still need a look.

The test needs one plain note and one note with is_stick_top set, opened with isallnote. It enters edit mode with the title's right button, then clicks the left button twice, for select all and then deselect all. The left button ignores taps within 300 ms of the previous one by wall-clock time, so the test resets lastClickTime before the clicks. The pinned note sorts first, so the plain note sits at adapter position 3 behind the headers. After clicking it, the test asserts that exactly one note is selected, that note_top is visible, and that note_unstick is gone.